The big emoji feature in the fun panel goes by an unclear internal name, "CalveLio", across the code: the stats helper, the entity, the item presenter, the top view and the fields that hold the switch. Elsewhere the same feature is already called "big emoji": the layout id, the dimension, the field names on the data, and the comments. The mismatch makes the feature hard to find and follow. I want the code to use the "big emoji" naming throughout these classes, with no change in behaviour: same visibility rules, same logging, same switch handling.

In this presenter the big emoji switch lives in a view fetched from R.id.fun_content_big_emoji_root, yet the field is named mCalveLioRoot, its click listener is mCalveLioSwitchClickListener, and the refresh method is updateCalveLio. That method sets the listener and shows the root only when the model is showing the search icon, the feature is enabled and input is not allowed; otherwise the root is GONE. The click listener logs the switch through the stats helper and posts FUN_TOP_SWITCH_STATE_UPDATE on the EventBus. None of this is wrong. The problem is that the feature has two names, and one of them says nothing about what it does.

I am going with a straight rename to "big emoji", since the resource ids, the dimension keyboard_fun_top_big_emoji_height and the entity fields such as big_emoji_preview already use that term. I could instead leave the class names alone and just add comments, but that keeps the split, and anyone searching for "big emoji" would still miss the stats class and the presenter. The method bodies stay as they are: the same condition order, the same listener reassignment on each call, and the same event posted. The doc comment on updateBigEmoji already describes the behaviour correctly, so it needs no rewrite.

The rename has to reach everything that refers to the old types. That means the stats helper's import here and in FunTopView and FunBoardModule, the top sub-view class that FunTopView creates and casts in refreshSubView, the local variable in StickerPresenter, and the item presenter together with the entity and its nested data class. The packages app.calvelio and the view package top.calveLio keep their names for now, and the imports only change the class name. Renaming those packages would touch more files, so I leave them for a later pass. Other references, such as adapters that create the item presenter or any reflection or serialization keyed on the entity's class name, probably exist and still need a look so nothing breaks at build time or at runtime.

Since behaviour must not move, the checks are about keeping it the same. The root is VISIBLE only when all three conditions hold and GONE otherwise. A click still logs the switch and posts the switch-state event. Sticker content still hides the root. FunTopView still returns early when the feature is disabled or input is allowed. A clean build is the main guard against missed references.